In the investment-location table (LocInv), opening any dropdown cell, not just the sub-region one, gets its list replaced by sub-region choices. Users then cannot pick, for example, a parish. Only the sub-region column should be filtered that way. Every other dropdown should offer its own proper choices.

When the filtered cell editor builds its combo for a row, it checks only the table name. For "LocInv" it always calls CBData.LocalInv._filter_populate_subregiao. So any column in that table that uses this editor, such as the parish one, gets its items overwritten with sub-regions. The fix is to also require that the editor's own column name starts with "SubRegiao" before running that filter. I could instead make the populate routine check which column it is dealing with. But the editor already holds this.column, and the other tables' branches are decided right here, so the guard belongs here too. The QInv, CInstaladas and Intervencoes branches stay as they are.

I still need to check that the sub-region column's name really begins with "SubRegiao". If it does not, it would lose its filtering. A test should open the parish cell in a row whose council is set, check that it lists parishes and can be chosen, and also check that the sub-region cell still offers filtered sub-regions.